Tests that poke seek bars build a single ACTION_DOWN MotionEvent by hand and dispatch it. The same few lines are copied in more than one test class. We want one shared way for tests to touch a view at a point, so these tests stay short and consistent.

Today DrawOnPaperActivityTest obtains an ACTION_DOWN event at half the SeekBarSize's width and height, dispatches it, and recycles it. CustomViewsTest has its own private View.touch(x) helper doing the same, with y fixed at 10f. Both check that progress jumps to 50 on a down event. I'll call a shared View extension, swipe, from the core widget package, taking one or more (x, y) pairs. Then both tests drop their MotionEvent handling, and the private touch helper goes away.

One thing needs a look: a "swipe" through one point probably sends a down and an up, or down, moves and up, not just a bare down. The bar should land on the same progress either way. The asserts stay the same. Progress is 50 at the midpoint. In CustomViewsTest, a touch at x 200 on a bar laid out from 100 to 500 still gives 50, because coordinates are local to the bar. A disabled bar still leaves progress at 50.